Several screens misbehave when Android tears them down or when the app is opened again without a new process. Reopening the app leaves a remembered drawer section that blocks picking that same section. Rotating the exam list loses which kind of exam it lists. Recycled exam rows keep the previous exam's colour. A server error arriving after the screen is closed still pops up a toast. Recreating the exam, result and history screens loses pages or stacks duplicate fragments. Each screen should come back as it was and stay quiet once it is gone.

The test base class currently resets a static field in Utils, CURRENT_TAG, by reflection before every test. Its own comment explains why: Utils remembers the last fragment tag for the whole process, and each test wants to start as a fresh process would. That reset hides a real bug. A user who leaves the app and returns in the same process gets a new MainActivity, while Utils still holds the tag of the section open last. Picking that section from the drawer then probably looks like a no-op, so the main screen stays. I will drop the reflection reset and add a test that starts the app a second time, opens drawer item 4 and expects HelpFragment. The fix belongs in how the app decides what is current. It should read the fragment actually shown in this activity, not a static that outlives the activity.

ExamListFragment takes its type ("olympiad", "main", practice) through a constructor. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so the type is probably lost. The title and the list then stop matching what the user chose. The type has to travel in the fragment's arguments. The test logs in, opens the practice list, recreates the controller, and checks that the title is still "Practice Exam" and that the first row reads "Practice Set: Geometry". To get a controller instead of a bare activity, the base class gains a startAppController helper, and startApp delegates to it.

ExamListRecyclerAdapter probably sets a row background only for some exam statuses and never resets it for the others. A recycled holder therefore keeps its old colour. I can pin this down without a RecyclerView. I build two exams that differ only in status, "0" and "1", bind a fresh holder to position 1, bind a second holder first to position 0 and then to position 1, and compare the two ColorDrawable colours. Every branch of the bind has to set the background.

Volley callbacks outlive the screen. If the main exam list and the result history request are in flight and the activity is destroyed, the error listener still shows "Check your internet connection...". I will point the app at a ServerSocket that accepts nothing and then closes, with a small pointAppAt helper replacing the inline System.setProperty call. The test starts both requests, destroys the activity, and waits on a request-finished listener attached to the RequestQueue inside StringRequestSingleton (reached by reflection) until both EXAM_URL and MAIN_RESULT_HISTORY_URL have finished. After that there must be no toast at all. Either the listeners check that their fragment is still attached, or the requests are cancelled when the view goes away. Checking in the listener covers both the fragment and the activity case.

The same recreation problem probably affects the other activities too. For ExamActivity, a recreated exam should still show the first question page, "Which of these is a prime number?". For ResultActivity and HistoryActivity, recreation must not add a second copy of the fragment. Those activities probably add their fragment in onCreate without checking for a saved state. The expected counts are 2 fragments on the result screen after its dialog was shown, and 1 on history.

The existing "no exam or no server" test keeps its behaviour. It simply uses pointAppAt now. Idle waits rely on idleUntil, so the destroyed-activity test ends only once both failures have actually been delivered. Otherwise a missing toast would prove nothing.